In the OPML database helper, local variable names like `string` and `str` say nothing about what they hold. That makes the guide-id fallback logic and the table create/drop loops harder to read and review. Rename them to describe their contents, and keep behaviour exactly the same.

In the item-insert path, a local called `string` holds the item's guide id, or "recents" when `isRecents` is set. A separate `guideId` copies it and falls back to `parent + "_" + order` when that value is empty. Reading `string` next to `guideId` makes the two-stage logic confusing: the first is the raw item id and the second is what is stored. In `createTables` and `dropTables` the loop variable `str` hides that one iterates SQL statements and the other iterates table names that get prefixed with "DROP TABLE IF EXISTS".

I'll only rename: `itemGuideId` for the raw id, `sql` for the `CREATE_TABLES` entries, and `table` for the `DROP_TABLES` entries. I'm not restructuring the fallback, for example by merging the two variables, because that would risk subtle changes around the "recents" override and the emptiness check. Nothing outside these methods refers to these locals, so no other code needs to change. A test can confirm the same stored `guideId` in three cases: a normal item, a recents item, and an item with an empty guide id, which should give something like "root_3".